The profile page's per-seat avatar buttons don't let the player pick that seat's avatar. The chooser always opens on a fixed default entry and knows nothing about which seat it serves. Tapping a seat's avatar button should open the avatar chooser for that seat, with the seat's current avatar marked. The choice should be saved and shown on the profile button.

Right now GameScreen.showResults takes a carousel.ResultData and stores it in avatarChooser.results. That record says nothing about a seat. AvatarChooser.defaultSelection ignores it and returns loadItems().get(DEFAULT_INDEX), so the chooser always marks the same item whoever opened it. What the chooser needs is the seat, so I'm changing showResults in ScreenActions and GameScreen to take a players.Player. GameScreen sets avatarChooser.currentPlayer to it, and defaultSelection asks avatarSetup.forPlayer(currentPlayer).selected. ScrollPane2 gets a setPlayer default that forwards to showResults, which gives the profile page's avatar buttons a single entry point. ResultData is no longer used here, so that import goes. The existing comment still holds: avatarChooser exists only in TWO_PLAYER mode.

Tests should cover two things. First, a seat's selection survives a restart, meaning a fresh AvatarRegistry finds the saved avatar. Second, from the menus, tapping p2Avatar opens screen.avatarChooser. Toggling an item should then store "avatarPLAYER_2" and update the button's texture.